The user list adapter is hard to read because its local names are misleading. In the code that sorts team members into online and offline lists, a `UserData` is called `iUser` and a `Node` is called `cData`. Meanwhile `onBindViewHolder` uses `iUser` for an actual `IUser`. Names like `viewHolder2`, `view2` and `nNode` add to the noise. I want these locals and parameters given names that say what they hold, so the presence and partitioning logic can be reviewed safely. The adapter's behaviour must stay exactly the same.

Right now the partitioning code loops over `datas` with a variable named `iUser` of type `UserData`. Inside that it loops over `mNodes` with a variable named `cData` of type `Node`. The filtered branch checks that the node is a user, that its real username matches the account, and that its parent channel id equals `mFilterChannel`'s id. It then puts the entry in `offlineUsers` if the account is the session user's, and in `onlineUsers` otherwise. The unfiltered branch skips the session user, puts each remaining entry in `offlineUsers`, and moves it to `onlineUsers` on the first matching user node. `onBindViewHolder` casts to `UserViewHolder` under the name `viewHolder2`. It calls `isOnline` to get a `final IUser iUser` that the click listeners capture, and `isOnline` itself walks `mNodes` as `nNode`.

The readability problem is the overloaded name `iUser`. In one method it is a `UserData`, which is only an account record. A few lines further down it is an `IUser`, which is a live session user that is non-null only when online. Anyone comparing the two methods could assume they handle the same type. `cData` suggests channel data rather than a node. The trailing 2 in `viewHolder2` and `view2` tells the reader nothing.

My plan is a pure rename. The `UserData` loop variable becomes `user` in both branches, and the inner node variable becomes `userNode`, since it is only used after `isUser()` passes. The cast holder becomes `userViewHolder`, `view2` becomes `view` to match the existing `onClick` signature, and `nNode` becomes `node`. The `final IUser iUser` in `onBindViewHolder` keeps its name, because it is the one use where `iUser` is accurate. I considered going further, for example pulling the repeated `getRealUsername(...).equals(...)` check into a helper or tidying the branch logic. That would mix structure changes into a rename and make it harder to confirm nothing moved, so I'm limiting this pass to names.

The risk in a rename like this is shadowing or capture mistakes. Renaming `view2` to `view` inside the anonymous `OnLongClickListener` is fine: the enclosing method's parameters are `viewHolder` and `pos`, so nothing outer named `view` gets hidden. `userViewHolder` doesn't collide with the `viewHolder` parameter. I still need to check that no field or wider local in the partitioning method is already called `user` or `userNode`. A field would be silently shadowed and still compile. The captured `iUser` in the listeners has to keep pointing at the `IUser` from `isOnline`. Since I'm not renaming it, the listener bodies stay untouched. The explanatory comments mention `iUser` and the lists, and should still read correctly once the loop variable is `user`.

Nothing outside this class should need to change. All the renamed identifiers are locals, loop variables or an anonymous-class parameter, and none are part of the adapter's public surface. I'll make sure every occurrence inside each loop body is replaced, including the `add` and `remove` calls on both lists. A missed one would either fail to compile or, worse, resolve to some other variable still in scope.

Since behaviour must not change, a test should pin down the existing outputs rather than new ones. For a given `datas` and `mNodes`, with and without `mFilterChannel`, the contents and order of `onlineUsers` and `offlineUsers` should match what the current code produces, including how the session user is placed. `onBindViewHolder` should still apply the bold style, the highlight background and `icon_call_light` for an online account, and the normal style, gray background and `icon_call_gray` otherwise. The listeners should still receive the same `IUser` or null. At minimum, a clean compile plus a quick run through the list screen should show identical rendering.